Presenters built on the app's base presenter have no shared way to report a failed request to the user. Each one handles it differently, or not at all. There should be one common path. A network failure, or an error that carries no message, shows the standard "network not working" text as a snackbar. Any other error shows its own message.

The base presenter already holds mRootView and mContext and offers helpers such as the points-to-money conversion. It has nothing for turning a request failure into feedback, so presenters that need it have to repeat the logic, and probably some of the other changed code will call a shared method. I'll add a public handleException(Throwable) here so every presenter inherits it, rather than putting it in a static utility that would need the view and context passed in.

The rules are as follows. If the view is already gone (mRootView is null), do nothing. A null throwable or an IOException counts as a network failure, so its message is discarded, because socket-level messages are not meant for users. Otherwise use getMessage(). If the result is empty, fall back to R.string.err_net_not_work. The text goes to showSnackErrorMessage.

This needs TextUtils, R and IOException imports. A test should pin down four cases: an IOException with a message still shows the network text, a RuntimeException("x") shows "x", a null or empty message falls back, and a null view makes no call.